The Robolectric test classes (admin, student, employee and account) describe each test in its Javadoc by a job number, for example "Job 35" or "Jobs 36–39". Those numbers point at a numbered list that the tests don't carry with them. A reader can't tell what "Job 38" means without that list, and if the list is renumbered or dropped the comments quietly go wrong. I want each class and test comment to say plainly what it covers, with the numbering gone. The test names and test behaviour should stay as they are.

In this admin test class the class Javadoc begins with "Jobs 35–40:". Each test's comment begins with a job label: "Job 35:" on adminHome, "Job 36:" on attendanceSummaryAndReports, and so on through "Job 40:" on adminProfile. Two more comments use the numbers as cross-references. offlineHomeUsesCachedData says "Job 35 offline", and screensReportAFailingPortal says "Jobs 36–39 while the portal fails". The rest of each comment already describes what the test does. The number is only a pointer into an outside list.

That pointer is the problem. These are the only descriptions a reader gets of the tests, and they lean on a numbering whose source isn't part of the test code. The same thing happens in the student, employee and account test classes, which use Jobs 15–27, 28–34 and 2–10. If I fix only one class, the numbering stays half-present and looks like it still means something. So I'll change all of them together.

I considered keeping the numbers and adding a note that explains them, but that would make the tests depend on the outside list even more. I also considered renaming test methods to carry the description. The method names already read well, though, and renaming them would churn test reports for no gain. So I'll strip the prefix and keep the sentence that follows it, capitalising its first word where the prefix was its start. For example, "Job 38: students — …" becomes "Students — …" and "Job 37: classes → …" becomes "Classes → …". For the adminHome comment I capitalise "the admin home…". In the class comment "Jobs 35–40: the admin side…" becomes "The admin side…".

The two cross-reference comments need actual rewording, because removing the number leaves them without a subject. "Job 35 offline: with no network…" becomes "Offline: with no network the admin home says so…". That still names the admin home, so dropping the link to adminHome loses nothing. "Jobs 36–39 while the portal fails: each screen…" loses the range that told the reader which screens were meant. I'll reword it to "While the portal fails, each admin screen closes its wait dialog and says something went wrong". Saying "admin screen" keeps the scope the number used to give. The other classes follow the same pattern. A combined label such as "Jobs 18 and 19: homework and classwork…" becomes "Homework and classwork…", and "Job 32: classwork — the same for classwork" becomes "Classwork — the same for classwork". The latter reads a bit repetitive, but it is still accurate.

Beyond the classes I'm editing, I should search the rest of the test sources and any README-like notes for leftover "Job N" references. A comment elsewhere might still point at a number that now appears nowhere. I'll do that search before finishing rather than assume the edited classes are the only ones.

Nothing functional changes. Only Javadoc text changes, so every test should compile and pass exactly as before, and that is the check. There's no new behaviour to pin down with a test. What I'll confirm is that the suite still runs the same test methods with the same assertions, and that a search for "Job " in the test tree comes back empty afterwards.